The week-star detail screen builds its header avatar options through the older image-options helper. Other screens are moving to one shared image-loading helper. This screen should show the header icon with the shared round avatar style, so avatars look the same across the app.

Right now WeekStartDetailActivity loads the "url" intent extra into headerIcon through ImageLoader.getInstance().displayImage. It passes ImageOptionsManager.getInstance().getIconOptions(), with a null listener. Avatar loads elsewhere are being pointed at LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). That includes the rank list, chat settings, the broadcast end view and the dynamics item. Old helpers, both ImageOptionsManager and ImageOptionsProvider, stay scattered in places the migration hasn't reached yet. The header icon is an avatar, so the round avatar option fits it. Banner and subscript images take the rect options instead.

I'll swap only the import and the options argument. The URL source, the target view and the null listener stay as they are. Once every caller is migrated, ImageOptionsManager may have no users left. Removing it is a separate step that still needs a check across the project. For verification, I'll open this activity with a valid url and with a missing one, and check the header renders round with the shared placeholder.